In the position search, picking 日结 under a part-time job type and then switching the type to 全职 sets the salary slot's label back to 薪资, but the settling pick stays in the request. Full-time jobs with a salary range then stay filtered out. Changing the job type, or choosing 全部, should clear the salary and settling picks along with the label so that the results match what the filter bar shows.

When a job type is chosen in EeSearchActivity, I record the previous positionJobType, store item.id, and switch on the new type. The existing comment says the previous type decides whether the salary label goes back to its default, but nothing resets the values behind the label. positionRequest.salary and positionRequest.salarySettling keep their old values, and so do contentEvent.salary, contentEvent.salarySettling and filterRequest.salary. After 日结 then 全职, the request still carries a settling filter, and a job like "Rust Developer" never shows up. I want the reset in one place before the switch: when the type actually changes, or when the new type is JOB_TYPE_NONE, I null the request fields and zero the event and filter fields. I also reword the comment to say the pick is reset along with the label. Per that comment, the 全部 case runs on into 全职's, so 全部 should always reset, even when it is picked again. Putting this in each case would copy the same lines and risk missing one branch.

For the test in FindJobsJobsTest, "Rust Developer" needs a real full-time salary range so that a stale settling filter would actually exclude it. After the 日结 step, the test picks 全职 through ll_postionType. It then checks that "Rust Developer" reappears and that ll_saleryLayout reads 薪资 again.